The runtime command tests lean on behaviour they are not meant to check. `toolsAndKeysReachTheAgents` first has to make a particle appear by clicking the hand tool on a starter with `ParticleProbability` set to 100. A separate test expects the sheet to track the selected agent through `point()` and `erase()`. I want these tests to check only that tools and keys reach the agents, so they stay reliable.

Right now `toolsAndKeysReachTheAgents` places a background and a starter. It sets `ParticleProbability` to 100 and presses the hand tool at row 3 of the tool strip. It then clicks the starter and asserts that a `particle_fading` ended up at cell 3,3. Only after that does it get to its real subject: the eraser clears that cell back to `background`, and keys go to an agent only while the simulation is activated. The setup depends on the starter's spawning rule and on the hand tool's hit-testing, so a change in either breaks a test about the eraser and keys. I will put a `particle_fading` directly on layer 2 at 3,3 instead. The eraser step and the key assertions stay as they are.

`selectionComesFromTheSheet` checks that `point()` makes the agent the sheet's current agent and that `erase()` clears it. That is selection behaviour, not command routing. I am dropping it from this class, and `assertSame` goes with it since nothing else uses it. Other tests are being trimmed in the same spirit. The test should still pin down that erasing leaves `background` on top and that keys are refused once the simulation is deactivated.